In the add-limit screen, the injected `ITradingSettingsInteractor` is stored in a field called `getBusInteractor`. The name says nothing about what the dependency does and suggests an unrelated "bus" lookup. The generated members injector even needs a comment explaining that its provider holds trading settings despite its name. The dependency should be named for what it is, consistently across the fragment and its injector. That way anyone reading the base-unit-size lookup can tell at a glance that it fetches trading settings.

Right now the fragment declares `private ITradingSettingsInteractor getBusInteractor`. Its `@Inject` method `injection` receives a parameter of the same name in the fifth position, after `limitOrderInteractor` and before `calcCommissionInteractor`, and assigns it. When `mOffer` is non-null, the fragment calls `getBusInteractor.execute(...)` with the current account id and the offer id. The callback reads `getBaseUnitSize()` and `getCondDistLimit()` from the returned settings and then calls `initViews()`. The behavior is fine; only the name is misleading. On the injector side, the misleading name is why a doc comment has to explain which provider is which.

I'm renaming the field and the parameter to `tradingSettingsInteractor` to match the type. A shorter name like `settingsInteractor` is also possible, but mirroring the interface name is the project's existing convention, seen in `limitOrderInteractor`, `calcCommissionInteractor` and the others. This is purely a rename. The parameter order, the type, the call arguments and the lambda body stay exactly as they are, so injection and the settings lookup behave the same.

The members injector has to follow. Its provider field, the constructor parameter and the `create` factory parameter become `tradingSettingsInteractorProvider`, and the explanatory comment can go because the name now says what it holds. That class is probably regenerated by Dagger on build, so I'll check that a clean build produces matching names. I also need to search for any other references to `getBusInteractor` or `getBusInteractorProvider`, such as tests or a component, though the symbol is private so the fragment should be self-contained. A test only needs to confirm the fragment still injects and that base unit size and limit distance are populated from the settings callback.